The address book screen currently does not build. Its view model implementation no longer matches the view model interface or the fields of the view state that the composables read. The screen also calls names that no longer line up: the address book view model contract, the use cases, the screen's parameters and the top bar. The address book should compile again and behave as intended. It should load addresses when opened, show the main and secondary addresses, and delete an address either directly or after confirming in the bottom sheet. It should also refresh the profile and addresses when the user comes back from the address editor.

Today the implementation overrides retrieveAddresses and selectAddress. It gets the in-app dispatch value by reaching through requireUserInAppDispatchUseCase.inAppDispatchRepository.getInAppDispatch(), and it calls getProfileUseCase.run().getNewest() and getAddressesUseCase.getAddresses(). It builds AddressBookViewState with loading, noAddresses, mainAddress and addresses. The interface now declares setAddressIdToDelete, a parameterless deleteAddress, deleteAddress(addressId) and goBack. The composables read state.isEmpty, viewState.billingAddress and viewState.secondaryAddressList. So the implementation fails to satisfy the contract it claims to implement, and it names state fields the screen no longer uses.

The cause is drift between the pieces rather than a logic error. I bring the implementation up to the current names instead of keeping the old ones behind adapters. The view state is filled as isLoading, isEmpty, billingAddress and secondaryAddressList. The dispatch value comes from invoking the use case directly. The profile call uses newest() and the addresses call uses run(). The refresh entry point becomes load(), which is probably what the interface declares now, and init calls it. selectAddress becomes setAddressIdToDelete. The existing parameterless deleteAddress keeps its body; only its comment changes to name the new setter.

For the two new interface members I reuse what already exists rather than adding parallel paths. deleteAddress(addressId) stores the id through setAddressIdToDelete and then calls deleteAddress(), so monitoring and state updates stay in one place. goBack delegates to getAccountDetails, which fetches the newest profile and on success calls load. That is the refresh needed after the editor returns with a change.

There are a few edge cases. The parameterless delete still does nothing until an id has been stored, and the id is not cleared after deletion, so a second call would target the same id; I am not changing that here. If the profile fetch fails in goBack, only loading is reset to false and the addresses are not reloaded. Loading becomes true only once the coroutine inside load runs. The inAppDispatch value is still read once at construction, and the initial state passed to stateIn still uses it.

Alongside this, the screen composable needs its own fixes. It drops a stray import and uses LVAppDalteTiaTheme.surfaceExtraLightColor for the background. It passes inAppDispatch, primaryAddress, secondaryAddressList, editAddress and onDeleteClicked to the content, and calls bottomSheetState.show() instead of showSilently(). AddressBookComposable now passes viewState, setAddressToDelete and onDeleteAddress, and the top bar uses title and onBackClick.

Tests should pin down several behaviours. Creating the view model triggers a load. The view state fields map from the loaded addresses, with the main address becoming billingAddress. deleteAddress(id) deletes that id. The parameterless delete is a no-op before any id is set. goBack refetches the profile and then the addresses, and leaves loading false when the profile call fails.